On the show screen, the header sometimes shows a "Réessayer" (retry) button, or shows its premium button, when it has no purpose. The header should show no button at all when nothing can be done with one. This keeps the screen free of a meaningless control. The show test should guard this.

The test opens a show with Launch.openShow, scrolls the recycler view to position 0 and waits. It then fetches the ShowBinding of the first child inline and clicks constraintLayout1 to toggle the favourite. The test never checks what the header displays. A stray premium button or a "Réessayer" fallback in the header would go unnoticed. I still need to look at the header's binding logic to see when button1 becomes visible or falls back to the retry label.

I am adding an assertion rather than a separate test, because this test already has the header bound at the right moment. I fetch the binding once into a local header and reuse it for the favourite click, so the binding is not looked up twice. The assertion checks two things. First, button1 must not be shown, and isShown also covers hidden parents. Second, no visible text may equal the string from R.string.retry_button. The failure message includes the header's texts so that a regression is easy to diagnose.